On the most-played cypher report screen, switching to a tab that has no data changes the header to "비교 데이터가 없습니다". After that, moving to a tab that does have data shows the list again, but the no-data notice stays in the header. The header should go back to the player's summary message (nickname, mode, period) whenever a tab with data is listed. Otherwise the screen tells users there is no data while it shows data.

Two listing paths in PlayerReportActivity handle an empty list in the same way. Each hides listView and overwrites msgTextView.text with the no-data notice, then returns. The non-empty path only makes listView visible and sets the adapter. It never touches the header, so once the notice is written it stays. The original message is built once in the setup code from nickname, mode and explain, and nothing keeps a copy of it. So I'll save msgTextView.text into a field right after that setText and restore it in both non-empty branches, before making the list visible. I could rebuild the string at each of those sites, but that would mean keeping nickname, mode and explain around and repeating the template in more places. Saving the rendered text is simpler and keeps one source for the format.

The field starts as an empty CharSequence. If a listing ran before the setup code assigned it, the header would be blank. I expect setup to come first, but that order is worth checking. A test should go from an empty tab to a non-empty one and assert that the header matches the original summary. It should also check that the empty-to-empty case still shows the notice.